In the media-mount receiver's registration method, the IntentFilter local is misspelled "intentFiler", and registration passes the qualified `TardisKeyDetector.this`. Related receivers and the policy manager also use vague or odd Intent variable names. These should read clearly. Behaviour must not change: the same media actions and "file" scheme are registered, and the same services are started.

Today `registerReceiver(Context)` builds an IntentFilter named `intentFiler`. It adds the mounted, unmounted, removed, bad-removal and eject media actions, plus the "file" data scheme, and registers `TardisKeyDetector.this` against it. The typo makes the code harder to search and read. The qualified `this` is not needed because the method belongs to the receiver itself, not to an inner class. So I'll rename the local to `intentFilter` and pass plain `this`, which is the same object. The set of actions, the data scheme and the comment about media broadcasts needing the "file" scheme all stay as they are.

Other files get the same treatment. `mIntent` and `doCleanUpyIntent` in the registration and boot receivers become `cleanupIntent`, and `killer` in PolicyManager becomes `policyServiceIntent`. Nothing else changes: the extras, target service classes and log lines are the same. Because this is pure renaming, there is no new behaviour for a test to check. At most, an existing test could confirm the receiver still registers for those five actions with the "file" scheme. Compiling is the main check.